On the basketball advanced-data screen, the away team's stats appear in the wrong rows: the free-throw rate sits further down than the home side's does, so values line up under the wrong labels. Also, when the data refreshes and the leading team changes, the progress bars can show both teams as leading. Both sides should match, and only the current leader's bar should be filled.

The away count views are put into mAwayCountTextList in an order that differs from the home list. mTvAwayFreeRate is added after mTvAwayBlock and mTvAwayStl, but the data is filled by index, so the free-throw rate and the two stats before it land in the wrong views. I still need to check the home list and the code that fills values by index to confirm the order they expect. From that order, moving mTvAwayFreeRate up to sit right after mTvAwayAssist is the fix. Changing the order of the data would touch more code and could break the home side.

For the seek bars, only the larger side gets primary progress, and a tie goes to home. The other bar is never cleared, so a bar from an earlier bind keeps its progress. I reset the losing side's progress to 0 in each branch. A test should bind home-ahead data, then away-ahead data, and check that only one bar has progress. It should also check that a tie fills only the home bar.